On the task list, tapping the clock icon of a reminder that has already passed (older than the start of today) still triggers the alarm toggle. Those rows are greyed out, so their icon should not react to taps and should not change alarm state for reminders already past.

In the binding code for each row, a passed reminder (startTime before dayStart) gets the passed background colour and clockIcon.setClickable(false). After that if/else, the row always calls clockIcon.setOnClickListener with a new TaskAlarmClickListener. On Android, setting a click listener makes the view clickable again, so that later call undoes the setClickable(false) and the icon still responds on passed rows. The fix is to attach the listener first, before the if/else, so the passed branch's setClickable(false) comes last and stays in effect.

I would rather not skip attaching the listener on passed rows. View holders are recycled, so a skipped call would leave the previous row's listener, with its stale reminder and position, on the view. Setting it on every bind also makes a recycled view clickable again when it shows a future reminder. A test should bind a passed reminder and check that clockIcon is not clickable, then rebind the same holder to a future reminder and check that a tap toggles whetherToRemind. In the fragment, onTasksUpdated should also save the maintenance URL before it calls updateMaintenanceBanner.